Response handlers across the activities switch on bare integers such as 10 and 26 to tell which request a reply belongs to. A reader cannot see what each number means without tracing the request. We want readable, shared names for these flags so handlers and requests stay in agreement.

In ServiceGuideDetailActivity the success handler switches on flag with literal cases 10 and 26. Only comments explain them: 10 carries the item detail that fills the screen and shows the follow button, and 26 is the reply to the follow request, which flips mTvAction's selected state. Every other activity does the same with its own numbers: 0 for login, 21 for suggestions, 22 for news, 27 and 28 for the code and the password reset. I am moving these values into one shared constants class in the http package. Each case will then name its request, FLAG_ITEM_INFO and FLAG_IS_FOCUS here.

The constants have to be compile-time finals, or Java won't accept them as case labels. Each must keep the exact old value, because the request side presumably passes the same numbers and behaviour must not shift. The call sites that send these requests still need a check, so they use the same constants rather than literals. A test should assert every constant's value matches the number it replaces, for example 10 and 26 here. Then a later renumbering cannot silently break the routing.